This activity is hard to read and maintain because many parameters and locals have meaningless names: str, str2, i, i2, uriArr, intent2, and a local that shares its name with the method that fills it. It also compares against bare numbers such as -1 for the result code and passes 33554432 as the scroll bar style. Anyone changing the URL handling, the file chooser or the camera upload has to decode what each value means first. I want the same behaviour, with names and constants that say what they are.

Right now the JavaScript bridge methods take parameters called Title and Text, capitalised like types. The WebViewClient overrides and the download listener use positional names: str, str2, str3, str4, j, i. onActivityResult works with i, i2 and intent, checks i2 == -1 twice, and builds a uriArr. The chooser setup puts the capture intents in a local called createCaptureIntents, which shadows the method of the same name, and calls the chooser intent2. createCaptureIntents does the same thing with a local named createImageFile. setScrollBarStyle gets the literal 33554432. None of this is wrong at runtime, but every reader has to work out the meaning by hand.

The cause is only naming, so the fix is renaming, not restructuring. I follow the parameter names the Android framework itself uses for these callbacks. That means url for onPageFinished and shouldOverrideUrlLoading, and errorCode, description and failingUrl for onReceivedError. For the download listener it means url, userAgent, contentDisposition, mimetype and contentLength. onActivityResult gets requestCode, resultCode and data, and onProgressChanged gets newProgress. Readers who know the platform will recognise them at once. The -1 checks become RESULT_OK, which is the same value. 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, the constant with that value. I still need to check that View is imported, because the class declaration spells out android.view.View in full. If it is not imported, I either add the import or qualify the constant. createImageFile can return the result of File.createTempFile directly instead of going through a throwaway local.

I could go further and fold the redundant inner RESULT_OK check in onActivityResult into the outer one. I could also turn the request codes 1 and 2 into named constants, or swap the string action literals for Intent constants. I keep this pass to renames and the two constants I am sure of. That way it is plain there is no behaviour change. Any logic cleanup can come separately, where it can be reviewed on its own.

Shadowing needs care. In PageClient, the webView parameter hides the activity field. onReceivedError already reaches the field through MyCompany.this.webView. In shouldOverrideUrlLoading, the bare webView is the parameter, and I leave both as they are. Renaming str to url inside shouldOverrideUrlLoading must cover every branch: the tel:, sms: and [external] checks, the loadUrl fallback, and the asset-prefixed external case. Missing one would not compile, because str would no longer exist. Renaming intent to data in onActivityResult has to reach the null check and both getDataString calls. The local in createCaptureIntents becomes imageFile, and the chooser locals become captureIntents and chooserIntent. After that, no local shadows a method name.

Nothing outside this file should be affected. Parameter names are not part of the Java method signatures, and the @JavascriptInterface methods are called from JavaScript by method name, not by parameter name. So newNotification, showToast and snakBar keep their names, misspelling included.

The check is that the app builds and behaves exactly as before. A tel: or sms: link should still open the dialer or messaging app, and an [external] link should still open outside the WebView. The file chooser should still return a picked image or a camera photo, and cancelling it should still clear filePathCallback so the page's file input works again. A download should still hand the URL to a VIEW intent. Automated tests would need instrumentation around the WebView, so these are probably manual checks.